The callback interface that screens use to report softkey and selection commands is called `CommandListener2`. The name reads like a throwaway copy of the platform's `CommandListener`. It is easy to confuse with that interface, and it says nothing about its role. It should carry a clear, distinct name, used consistently by every screen that takes or stores such a callback.

Today `FileSendScreen` keeps a `CommandListener2` in its `listener` field and takes one as the `target` parameter of its constructor, next to the `left` and `right` command ids. Many other screens follow the same pattern: `UpdateScreen`, `ChoiceScreen`, `ConfigForm`, `FileBrowser`, `ImageGridMenu`, `LimitedTextBox` and more. `LimitedTextBox` also implements the lcdui `CommandListener` and holds a `CommandListener2` at the same time, which shows how confusing the two names are. I am renaming the interface to `CommandHandler`. I am not wrapping or aliasing the old one, because a second interface would only add more near-duplicate names.

This is a pure type rename. The field names, parameter order and command-id handling stay the same, so behaviour does not change. The interface declaration itself, and every class that implements it, probably needs updating too, along with anything that passes `this` into these constructors. The real check is that the project compiles with no remaining `CommandListener2` references. Existing screen flows, such as file sending and its browser, should dispatch commands exactly as before.